The trip map mixes up its data. The driver marker takes its vehicle label from the drop-off state, and the pickup and drop-off pins don't follow the trip's actual pickup and drop-off points. The vehicle type needs its own place in the map state, defaulting to "Motorcycle" when unset, and each pin should follow the right point.

Right now `dropoffLocation` does two jobs. `TripScreenContent` casts its value to a String to build the vehicle marker's key. `MapScreenKt` passes it to the icon effect. `DropoffSourceUpdater` casts the same value to a `K6.m_2` point for the `dt-dropoff-src` geometry. One state can't be both a label and a coordinate. Meanwhile `PickupSourceUpdater` feeds `pickupLocation` into the pickup source. That is the vehicle marker's position, even though the effect is keyed on `userLocation`. As I understand it, `TripRouteLoader` puts the pickup in `userLocation` and the drop-off in `driverLocation`.

I'll add a separate `vehicleType` state to `DemandMapState`, created the same way and with the same policy as the other states. I'll document which state holds which point. Keeping the overloaded field would just keep the type clash, so I'm not doing that. A null value still falls back to "Motorcycle", so the key array never holds null.

The two updaters should read `userLocation` and `driverLocation`. The marker and icon code should read `vehicleType`. Whatever currently writes the vehicle label into `dropoffLocation` still needs a look, so it writes to the new state instead.

Tests should check three things: changing `vehicleType` re-keys the marker, and a null shows "Motorcycle"; the pickup source follows `userLocation`; the drop-off source follows `driverLocation`.